The home screen's two-row prayer card, which shows today's Fajr and Maghrib start times, crashes when either of those times is not available for the day. It should still render and show "--:--" for whichever time is missing. A second problem is that a recycled card view can keep its services section hidden after an earlier item hid it. Every card should show its services section when it is bound. Missing prayer data should never take down the home screen.

In the adapter binding for the home cards, the two-row card fills row1Value and row2Value by calling adjustPrayerTimes.getFajr().getStartTime() and adjustPrayerTimes.getMaghrib().getStartTime() directly. The comment above that code assumes both times are present. If either getter returns null, the bind throws a NullPointerException and the activity goes down. I want a small local guard at each call site that falls back to "--:--" as the placeholder. Backfilling default times or skipping the card would hide the problem or make the layout jump. I'll update the comment so it describes the placeholder behaviour. Whether adjustPrayerTimes itself can be null is a separate question I still need to check. This fix only covers the individual times being missing.

The same bind already forces inAppMessageContent to GONE. Nothing in this part of the bind sets servicesContent back to visible, though. Because views are recycled, a holder that some other path hid probably comes back with the services area still hidden. I'll make servicesContent VISIBLE when it isn't, next to the in-app message handling. That way each bind starts from a known state, and any later code that hides it still runs afterwards.

A test should bind the two-row card with a null Fajr and check that row1Value shows "--:--" while row2 shows the real Maghrib time. It should then do the reverse, with a null Maghrib. It should also bind the card with both times null, and with both present to confirm nothing changes. A last test should rebind a holder whose servicesContent was GONE and assert that it becomes visible.